Tests that sign in a phone number through the test server's mobile login still have that number treated as a new registration. The next app start then runs the first-time flow, e.g. the first-login profile page, instead of the normal returning-user start. A signed-in test user should be an existing account.

Today `AppStart.signIn` asks the fake server for an SMS code, posts to `v2/users/login/mobile`, and stores the resulting `loginToken` in the `myLoginInfo` preferences. The mobile login probably registers unknown phones, and the server's `StartEndpoints` records them in `newRegistrations`. So the next start looks like a newcomer's, and the first-login pages get in the way of tests that only want a signed-in user. The cleanest fix is to mark the first start as done right after the token comes back, by clearing `StartEndpoints.of(api).newRegistrations`. Faking the answer to the start call, or forcing the app into a different screen, would hide the newcomer flow that the server models on purpose.

`PhonePasswordLoginTest` logs in over the mobile endpoint directly, so it needs the same clearing after its login. New registration tests must keep the flag: a fresh number registered through the UI should still open `FirstLoginEditProfileActivity`. That test should show that the helper's sign-in does not suppress the first-login page for a number registered after it.